The invite list screen's filters work, but the code behind them is misleading. The field named for city actually holds the age choice and the field named for age holds the city choice. Several private helpers have names like error dialogs or immersive mode, but they really apply filters, build the list, set up the filter menu, close the progress dialog and dim the window. This makes the code easy to "fix" the wrong way. I want every name to match what it does, with no change in what the screen sends or shows.

Today the first dropdown tab, titled 年龄, is backed by a ViewMiddle2 stored in `cityFilterView`. Its listener writes the chosen value into the `city` field. The third tab, 来自城市, is a ViewRight2 stored in `rightFilterView`, and its listener writes into `age`. The helper `setImmersiveMode` then calls `setSendAge(city)` and `setSendCity(age)`. Those two swaps cancel out, so the server gets the right values. A reader who sees `setSendAge(city)` will still take it for a bug.

That trap is why I don't want to touch only the helper. Changing just the two setter arguments looks like the obvious fix, but it would send the age choice as the city and the city as the age. The names are what's wrong. So I'll rename the views and fields together. The ViewMiddle2 for the first tab becomes the age filter view and writes `age`. The ViewRight2 becomes the city filter view and writes `city`. Then the helper can pass `age` to `setSendAge` and `city` to `setSendCity`. The constructor call that builds `sendFilterRequest` in `initView` needs the same reordering so that age goes in the age slot and city in the city slot. All four strings are empty at that point, so this doesn't change the first request.

The city listener's `onSelect` parameter is currently named `age` and shadows the field, which is why the code writes `InviteActivity.this.age`. After the rename the parameter becomes `city` and still shadows a field, so the explicit `InviteActivity.this.city` stays and so does the comment explaining it. The second parameter is passed to `selectFilterItem`, and I'll give it a name that says it's the display name. The "不限" check in the age listener keeps clearing the field to an empty string, and its comment should say age rather than city.

The helpers need names that say what they do. `setImmersiveMode` copies the filter strings into the request. `setTranslucentFlags` creates the backing list and adapter. `showErrorDialog` builds the filter menu. `initErrorDialog` only closes the progress dialog, and an existing comment apologises for exactly that. `dismissErrorDialog` sets the window alpha to 0.7. Each gets a descriptive private name, and the apologetic comment goes. `progressDialog6` loses its stray digit, and `mTextArray` and `lp1` become plain names. These are all private, so every caller is inside this class: the three filter listeners, the button listener, `initView`, the accept-invite click handler and the detail popup code. Each call site has to follow its rename.

I must not change the order of `filterViews`. The first entry is still the age view, then sex, then city, then the placeholder. `selectFilterItem` and the button listener depend on those tab indices. The null guard in the filter helper stays as well, so a call before `initView` still does nothing. The tab titles keep their text and positions.

A test should show that behavior is unchanged. Choosing a value on the first tab should set only the request's age. Choosing "不限" there should clear it to an empty string. Choosing on the third tab should set only the city. Sex and the priority values set by the button listener, such as "0" at position 4, should reach the request as before. The request object should stay the same instance across loads. On both the success and error paths of accepting an invite, the progress dialog should be dismissed if it is showing.